ByteArrayAdapter still refers to a clearcut byte-string class and accessor by names the library no longer uses under those identifiers, so it stops compiling against the current library. It needs to wrap the current byte-string type and read bytes through its current per-index accessor.

Right now ByteArrayAdapter imports OooOOO0 from the clearcut package, stores it in the public field source, takes it in its constructor, and in byteAt calls source.OooOO0O(index) to read one byte. Those names are unclear and no longer match what the library exposes. The byte-string type is now zzbb, and its per-index byte accessor is zzj. The class comment says every call reads through to the wrapped source, so byteAt has to keep delegating straight to that accessor. I should not copy the bytes or add checks of my own, since bounds handling is left to the source. I am making a straight rename and not putting an indirection layer in front of it, because the adapter's whole job is thin delegation.

The import, the field type, the constructor parameter, and the call in byteAt all change together. The public field's type changes, so any code that reads source or builds the adapter needs a look. ByteArrayCopier's ignored constructor argument is moving to ByteIterator in the same sweep. The rest of the file, beyond what I am touching, probably refers to the same type or methods and also needs checking. A test should wrap a known byte string and check that byteAt returns the same byte as the source's accessor at each index. It should also check that an out-of-range index behaves the way the source itself does.